In the title list screen, tapping the "load more" footer while a page is still loading starts another load of the same page. Repeated taps fire duplicate requests, and rows can be appended twice. The footer should also show when the list has no data rows, since it is currently not drawn then. A tap during a load should do nothing, and the footer should always be the last row.

The scroll path already sets `requesting` once it sends its message to `addListDataHandeler`, so scrolling to the bottom does not trigger repeat loads. The footer's item-click path is different. When `(position - 1) == dataList.size() && enableload`, it sets the text to "加载中...." and starts an `AsyncTask`, but it never checks or sets `requesting`. Every tap starts a new task. I'll make the click path use the same flag: return early if `requesting` is set, otherwise set it before changing the text and starting the task. Sharing the flag also keeps a scroll-triggered load and a tap from overlapping. I still need to check that the task's completion path clears `requesting`. If it doesn't, the next footer tap would stay blocked. The comment on the scroll path should now say the footer sets the flag too.

In the adapter's `getView`, the `getCount()!=1` guard keeps the footer from being drawn when there are no data rows. I'll drop that guard so the last position is always the footer. The test should tap the footer twice in a row and then confirm the count reaches 27, not more. It should also assert that the count stays at 27 after the end-of-data toast.